FAQListFragment only has a constructor that requires a click listener. When Android recreates the fragment after a configuration change or process death, it cannot do so, and the app crashes. The fragment should be restorable and keep forwarding question clicks to its host.

Right now FAQListFragment takes a non-null FAQAdapter.OnQuestionClickListener in its constructor and forwards onQuestionClicked straight to it. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. Even if that worked, the listener that was passed in would be gone. I could move to a factory plus an arguments bundle, but a listener can't be put in a bundle. So I'll make the parameter nullable with a null default. Kotlin then produces a no-arg constructor, since every parameter has a default. When no listener was passed, I'll fall back to the host activity, cast to OnQuestionClickListener.

The edge case is a host activity that doesn't implement the interface. Then the cast throws ClassCastException on the first click rather than at restore time. I still need to check that the activities hosting this fragment implement it. A test should recreate the fragment, for example with a scenario recreate, click a question, and confirm the activity receives the position and data.